With location permission granted but location services turned off, the location check shows no prompt and carries on as if a scan can happen. Users should get the "turn on location services" dialog in that case too, and no WiFi scan should be scheduled.

Today the check in LocationCheckTask, which runs when forced or when at least 10000 ms separate lastCheckTime from now, tests only `isPermissionGranted` at the outer level. The location-services test and its MessageDialog live inside that branch. So the dialog fires only when permission is missing and location is off. When permission is granted and location is off, control falls into the other path, which probably schedules the scan on the fragment's handler even though a scan cannot work.

I widen the outer condition to permission missing or location disabled, and leave the inner `isLocationEnabled` check alone. A missing permission alone still shows nothing and schedules no scan. Location off now always gets the dialog. Nesting the checks differently would also work, but this keeps the existing structure. A test should cover permission granted with location off. It should assert the dialog's message text and that `handler.hasMessages(1)` is false.